In the meet ranking list, tapping like or unlike on one row can put the result on the wrong person once rows are recycled during scrolling. The response updates and redraws whatever item the holder is bound to when the response arrives. Each like or unlike should update the person it was sent for. Only the row still showing that person should redraw.

Right now `toEncounterOperation` reads `is_like` from the holder's `item` field and fires the `meetOperate` request. When the request succeeds, the callback reads `item` again to write the new `is_like`, call `showLike()`, and fill the pair-success intent's `userId` and `picUrl`. Because `RecyclerView` reuses view holders, `item` may have been rebound to a different row's JSONObject before the network callback runs. The flag then gets written on the wrong user, the wrong row redraws, and the pair screen may open for the wrong person.

I'll capture `item` in a final local `target` when the operation starts. The callback uses `target` for the `is_like` write and for the intent extras. It calls `showLike()` only if `item == target`, meaning the holder still shows that object. If it doesn't, the data model is still updated, so the row renders correctly when it is bound again. The pair screen still opens whenever `is_pair` is "1", even after the view was recycled, which is reasonable because the pairing happened. A test should start a like, rebind the holder to another item, complete the request, and check that only the original object's `is_like` changed and that the new row was not redrawn.